The "looking for / offering" bottom sheet crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built through a constructor that takes arguments, so the system cannot re-instantiate it, and the previously chosen value is lost. The sheet should survive recreation and keep both its origin and its selected option.

Right now `LookingForOfferingBottomSheetFragment` takes `camefrom` and `lookingForOffering` as constructor properties. The framework re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. Even if it succeeded, those values would exist only on the old instance. The usual fix is a `newInstance` factory plus an empty constructor, but callers build the sheet directly with these two strings. Giving both parameters default values keeps existing call sites compiling and also provides the no-arg constructor. In `init` I store the values in `arguments` with `bundleOf`. The properties then become getters that read from `requireArguments()`, so they outlive recreation.

There is one subtlety. On recreation the default constructor runs first and sets empty strings, and afterwards the framework replaces `arguments` with the saved bundle. Anything that copies these values during construction would therefore capture blanks. That is why I set `lookingForOfferingSelected` in `onCreate`, where the real arguments are already in place. Any other initializer that reads `camefrom` or `lookingForOffering` at construction time still needs a look. A test should recreate the sheet, for example with a scenario's `recreate()`, and check that both `camefrom` and the preselected option survive.